An orchard's service detail items cannot be shown in the observer's short service-preview list, because that list only accepts its own service type. We want the orchard service items to appear in that preview list with their product image, so one list widget serves both.

Today OrchardServiceDetailsResponse.DataList is a plain Serializable bean with fields such as id, title, img, titleBadge, url and priceSetting. ObserverServiceAdapter is becoming generic over T extends ObserverServiceResponse, so any subclass of ObserverServiceResponse can be bound. DataList is not such a subclass, so it can't go in. I'd rather extend the existing base than write a second adapter or copy DataList into ObserverServiceResponse objects. That is the same move being made for CardBagBean, which now extends ObserversCardBagResponse.

DataList already holds the product image in img, so I'll override getImageUrl to return it. The adapter probably reads the image through that method. I still need to check that ObserverServiceResponse is Serializable, since DataList no longer declares it directly. I also need to check which other getters the adapter calls, such as title and description, and whether any of DataList's fields clash with fields in the base class. A test should confirm that getImageUrl returns img and that a DataList list binds through the adapter.